When a user who has never filled in a region opens the user-info screen and saves, the form accepts a bogus region and submits "null|null|null" instead of asking for one. Saving without a region should be blocked with the "请选择区域" prompt, like the other required fields.

Right now ATSUserInfo, when it loads the user's info, always sets the areaLayout sysValueTag to String.format("%s|%s|%s") built from province, city and area. For someone who never picked a region, all three are null, so the tag becomes the literal "null|null|null". The save validation probably only checks whether the tag is present, so the region check passes and that string gets submitted. I'll only pre-fill the tag when info.getProvince() is not empty (TextUtils.isEmpty), and add a comment saying why. Checking only the province seems enough, since city and area come from the same pick. I'd rather fix it at the source than teach the validator to reject a "null|null|null" pattern.

In editUserInfo the first save on a blank profile now has to show "请选择区域" instead of "请选择性别". After the area pick result is received, saving again should show "请选择性别". That pins down that the region is validated before sex and that the pick clears the region error.